The song list's D-pad callbacks are named onPlayStart and onPlayStop. The left and right keys fire them, but no playback starts or stops. The names mislead anyone implementing the callback. They should be renamed to describe the key press that triggers them.

Right now SongListView consumes KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. It calls keyListener.onPlayStart() or onPlayStop() when a listener is set, and returns true either way. The SongListCallback interface documents onPlayStart as "called when list playback starts". The only implementation, PlayerViewCallbackImpl, does nothing on start and moves focus to player.listButton on stop. So the names describe an intent the code never carries out. I could keep the playback names and fix the comments, but that leaves the confusion in every call site. Renaming the methods to onRightKey and onLeftKey makes them say what actually happens.

The behaviour stays the same. Both keys are still consumed, the null check on keyListener stays, and the right key still does nothing in the implementation. The rename has to land in the interface, in SongListView's switch and class comment, and in PlayerViewCallbackImpl together. Any other implementers of SongListCallback probably need checking too. A test should confirm that the left key calls onLeftKey, the right key calls onRightKey, and both return true.